The share-image handler in MallGoodsDetailActivity uses misleading names. Its ShareImage parameter is called "bitmap", and the platform it resolves is called "wechatMoments" even though the platform comes from the event's type. The names should match what the values are, so readers do not assume the share always goes to WeChat Moments.

Right now onMessageEvent takes a ShareImage event but names it bitmap, and then calls bitmap.getBitmap(), which reads awkwardly. It also stores the result of ShareSDK.getPlatform(bitmap.getType()) in a variable called wechatMoments, although the platform is whatever the event's type names. The name is probably left over from when only Moments was supported. None of this changes behaviour, but it invites wrong assumptions.

I'm renaming the parameter to shareImage and the local to platform, and keeping every call the same: setImageData, SHARE_IMAGE, share(sp), and presenter.collectShareCoupon with getMethodType(). The null check stays as it is. The existing comment already warns that getPlatform is used unchecked, so an unknown name would throw. I'm leaving that alone, because this is a rename only and I don't want it to grow into a behaviour change. Because the renames are local, no other code has to change, and no new test is needed beyond checking that it compiles.